The timetable table is created with a malformed id column: the column name and its type run together, so the intended integer primary key never exists and lookups by timetable id misbehave. Reading the timetable list also leaves its cursor open. Timetable entries should get a proper id, and reading them should not leak resources.

In `onCreate`, `CREATE_TT_TABLE` joins `COLUMN_TT_ID` straight onto "INTEGER PRIMARY KEY" with no space between them. SQLite probably accepts this as one column whose name has the type glued on. So the `COLUMN_TT_ID` column the rest of the helper uses does not exist, and no INTEGER PRIMARY KEY is declared. The assignments table right above it has the space and is built correctly. I add the missing space so the id column has its real name and becomes the rowid alias. Devices that already have the table keep the old schema because `onCreate` does not run again, so I still need to check the database version and `onUpgrade`.

The method that builds the timetable list walks a cursor `c` and adds each subject, but it never closes `c`. I close it right after the loop. A test should create a fresh database, insert a few timetable rows, and read them back. It should check that each row has a distinct id under `COLUMN_TT_ID` and that the subject, day, time and room values come back unchanged.